The BLE tests call BleServiceHelper through two opaque methods, l0(int) to drop a device's interface in tear-down and V(int) to check its connection. Readers can't tell what the tests wait for or clean up. Give these calls readable names so the tests explain themselves.

Today every Robolectric test that drives a simulated device does two things with BleServiceHelper. After MainActivity starts, it waits on getInstance().V(model) until that model is connected, then clicks down_btn, opens settings or uses a dashboard tab. In tearDown it calls getInstance().l0(model) so the next test starts without that model's interface. The names l0 and V are unclear, and each use needs a comment or the reader's memory. From how the tests use them, V reads as "is this model connected" and l0 as "remove this model's interface." I'll name them isConnected and removeInterface on the helper and change every caller to match.

In this file that is the tear-down for model 8 and the wait before the download click. The other test classes need the same edits for models 7, 8, 9, 18, 28, 96 and 161, and any remaining callers still need a search. The behaviour must not change, so these tests act as the check. They should still pass with the same waits and clean-up.